After a photo is picked from the gallery, tapping the flash icon with camera and image permissions granted brings the camera back. The dotted-person guide image does not come back with it, so the user gets a confusing overlay. The guide should be restored.

When both permissions are held, PermissionClickListener returns the fragment to live camera mode. It hides timerIcon and controlsRel and shows rootLayout and galleryIcon. It never resets captureIcon, which probably still shows the gallery photo or its placeholder. The cause is that this path restores visibility but not content. The simplest fix is to set captureIcon back to kh_dotted_person in that same branch, next to the other resets. Resetting it earlier, when the gallery result is handled, would be wrong, because the preview has to stay on screen while the picked photo is shown. I still need to check that captureIcon is the view the test reaches as doted_img.

The test picks face.jpg from regallery and confirms that actioncontainer is hidden. It then grants CAMERA and READ_MEDIA_IMAGES and clicks flash. It should check four things: actioncontainer is visible, confirmContainer is gone, preview is visible, and the doted_img drawable was created from kh_dotted_person.